The chat screen has two problems. When a read receipt or a revocation push arrives, the message list changes and refreshes from a background thread. This can crash or leave the list showing the wrong state. Both updates should land on the main thread. Also, when the gift branch does not apply, the "wenziliao" check runs but its result is ignored. The wenziliao-specific UI should be set up only when that check is true.

In the adapter's push handling, pushType 17 and the read-receipt case behave the same way. Each starts a task on ExecutorObj.newExecutorService() and sleeps 500 ms. It then walks mList, sets isRead or isRevocation to 1 on the matching ChatInfoBean, and calls notifyDataSetChanged(), all on the worker thread. RecyclerView-style adapters must be notified on the main thread. Changing mList while the UI may be binding it is a race. I keep the 500 ms delay off the main thread and put the loop and the notify inside getMContext().runOnUiThread, so the data change and the refresh happen together. Posting only the notify would still leave mList being written from two threads. The read-receipt loop still skips null ids and tolerates duplicate ids. I also need to check that getMContext() is an Activity, so that runOnUiThread is available, and that it can't be finishing when the block runs.

In the else branch, isFromWenziliao() is called as a bare statement. I treat it as a boolean check and, when it is true, call a separate initWenziliaoView() to do the setup. I still need to check whether isFromWenziliao() sets up any UI today. Any such work belongs in initWenziliaoView, and the check should have no side effects. A test should confirm that a revocation or read push updates the correct item and refreshes on the main thread, and that the wenziliao view appears only when the check is true.